The ad event reporter cannot report a completed video ad. Its only method with this signature, `sendFailure`, forwards the event to the tracker's error callback. The event it should carry is a video completion, so the tracker records completions as ad errors. That skews analytics and may set off error handling.

Callers need a reporting method, named for completion, that sends the same event JSON to the tracker's completion callback. The character-decoding helper this class uses now has a new name in the rest of the project, so this class must follow it. Its decoded output must not change.

Today `sendFailure(virtualEvent, adType, jSONObject)` updates the `branchState`/`branchCounter` counters and calls `tracker.onAdError(buildEventJson(...))`. The signature is right for a completion report: an event name, the `Advertising.AdType` and an extra JSON payload. The problems are the name and the tracker callback. I plan to rename the method to `sendVideoCompleted` and have it call `tracker.onAdCompleted` with the same `buildEventJson(virtualEvent, adType, jSONObject)` result. The counter updates around the call stay as they are.

I could keep `sendFailure` and add a new method next to it. That would leave a method whose name claims one thing while its job is another, and call sites would keep reaching for the wrong one. Renaming makes every caller surface when it is updated. Before removing the old name, I still need to check each caller. Any site that really is reporting an error must get a proper error path and must not silently become a completion. I also need to confirm that the tracker interface declares `onAdCompleted` with a parameter type that matches what `buildEventJson` returns.

The second part is mechanical. The pair-decoding routine calls `CharMath.rowOf`, `colOf`, `posOf` and `charAt`. Other classes now call the same helper as `CharCodec`. In `ReferrerStore` and `JsonUtils` the calls use whatever method names that class already used, such as `columnOf`, `nextIndex`, `cellAt`, `lookup` and `wrap`. Here I only change the class qualifier, keep this file's own method names, and leave the arguments untouched. The column-equal, row-equal and rectangle branches must index `table` exactly as before, or the decoded strings change. The surrounding work in other files, such as `BaseAction`, `invoke`, `initialize` and `onAttribution`, follows the same consolidation. Any other references to `CharMath` across the project also need updating so the build stays consistent.

For tests, I want a fake tracker. Calling `sendVideoCompleted` should produce exactly one `onAdCompleted` call, with JSON equal to what `buildEventJson` gives for the same inputs, and no `onAdError` call. A second check should run the decoding routine on a few fixed inputs that cover all three branches, and compare the result with output captured before the helper rename, so the rename is shown to change no behaviour.